When StartApp is launched with a start.route property, it prints several "DBG" lines to stderr. It also reflects into Router's private routeTargets and tries to instantiate VallenixRouter by name. Launching with a route should just open that route and follow it to the shown screen, with clean output.

Today, when start.route is non-empty, StartApp reads Router's private routeTargets field through reflection and prints how many targets there are. It tries to instantiate com.vallenix.android.router.route.VallenixRouter via Class.forName and prints any failure. It loops over the targets to print whether HomeActivity's target matches the route. Finally it prints the result of Router.getInstance().open together with the next started activity. Apart from the open call, none of this feeds into what the program reports. It is diagnostic scaffolding that depends on Router internals and on casting to unnamed.RouteTarget, so it breaks if those internals change.

I'm reducing the block to a single Router.getInstance().open(shown, route) call, followed by follow(shown) as before. The "Shown:" line stays the only output on stdout. An empty route still skips the block. A run with a route should print "Shown:" with the routed activity and write no DBG lines.